Several comparators and a data-binding class are cluttered with redundant casts. The result of getAgf().get(...) is cast to TjkAGF, agf.getPosition() to Integer, and a LiveData value to Integer, even though the types already match. The casts make the code noisy and hide the real types. I want them gone, with ordering and behaviour left exactly as they are.

Today ByFirstAgfComparator reads each horse's first AGF entry with get(0) and stores it in agf. The result gets an explicit (TjkAGF) cast on both operands, and the second operand also casts getPosition() to Integer. The sibling comparators do the same thing with get(1) or get(0). These casts are probably redundant because getAgf() is probably typed as a list of TjkAGF and getPosition() probably already returns Integer, but I still need to check that. If getAgf() is a raw List, dropping the cast would break compilation, so confirming that signature is the real prerequisite.

I keep the null-chain and compareValues exactly as they are, so a null horse, null list or null first entry still sorts first. An empty or too-short list still throws from get(). I fix all three comparators and the binding together so they stay consistent. Tests should pin ordering with null horses, a null list, a null first entry and mixed positions, and should show that this ordering is the same before and after.